The design theme's color and dimension accessors are named inconsistently. Some are capitalized constants like Gray200 and Gray800, and others are getter functions like getLine400(colors) or getTabletContentPadding(). Call sites should use one lowerCamelCase, property-style naming so the theme API reads uniformly and is easier to discover.

This composable paints a gray200-style background behind BrunchBookCover whenever item.articleImage is null and uses Color.Transparent otherwise. It imports the color as Gray200 from com.kakao.brunch.design.theme. The theme module is moving to lowercase names: gray200, gray800 and gray50, and line400 as an extension property on MaterialTheme.colors, while com.kakao.brunch.base.common turns getTabletContentPadding() into a tabletContentPadding property. Every consumer has to follow, or the import stops resolving. Here that means changing the import and the single use in RecommendSerial. The logic stays the same.

I am renaming the references rather than keeping deprecated aliases, because the surrounding files are switching to the new names directly. Not every token moves yet. Gray750 and Gray650 still appear capitalized elsewhere, so I should only touch tokens that actually have a lowercase counterpart. Nothing behavioural changes. The compiler is the main check, and a preview or screenshot of the null-image cover should look the same.